On the image-text picture list, the loaded banner ad is resized but never placed in its container. The deferred step after resizing goes through an unclear helper, and the banner may never appear. A received banner should show in the resized container, never stacked twice.

Right now ImageTextBannerAdListener sets the banner container's height to the screen width divided by 6.4. It then posts a runnable built from a_2, an unclear class imported from the constraintlayout motion package, passing it the fragment and the banner view. Nothing there shows that the view ends up in bannerContainer. The fragment used to clear the container and add the view directly, so that a repeated load would not stack banners. That behaviour has to survive now that the fragment hands loading off to this listener.

I'll replace a_2 with a small Runnable of our own that takes the fragment, the view and a mode of 2 for a received banner. I keep the post so the insertion still runs after the callback returns and the new layout params are set. The runnable returns early on a null view, and also when the view is already a child of the container. Otherwise it detaches the view from any other parent, clears the container and adds the view. This depends on the fragment's binding being accessible from outside the fragment. A test should pin down four cases: a single child after two loads, nothing changing for null, nothing changing for an already attached view, and the container height being set before insertion.